Two display bugs in the "my info" screens need fixing. When a user edits a saved address whose street contains a dash, such as "人民大街1号-3单元", the street field shows only the part after the last dash ("3单元"). The rest of the street is lost if they save. In the coupon list, a coupon whose prepaid amount ends in a non-zero digit, such as "2.25", gets no amount of its own. A recycled row can keep showing another coupon's value. Streets with dashes should show in full, and every coupon should show its own amount.

In AddOrUpdateAddressActivity, the value for edt_row comes from address.address. The code takes the substring from the last "-" and then drops the leading dash. The stored address is the location, a dash, then the street. So "吉林省长春市朝阳区-人民大街1号-3单元" yields "3单元". The street text is cut whenever the street itself contains a dash. The separator is the first dash, which is probably what setAddress writes between location and street. Splitting on the first dash with indexOf("-") returns "人民大街1号-3单元" intact.

The trade-off is a location that itself contains a dash. With the first-dash split the street would now come out wrong, since it would start with the part of the location after its dash. I think streets with dashes like unit numbers are more common than locations with dashes. The code that fills in the location part still needs a look so both fields agree on which dash separates them.

In CouponsActivity.setViewVal, tv_money_prep is handled in two branches. A value ending in ".00" loses three characters, and any other value ending in "0" loses one. Anything else falls through without a setText call. The view's layout text stays, or, because list rows are recycled, the previous coupon's amount. A "2.25" coupon drawn into a reused row would show the earlier coupon's "5". The fix is an else branch that sets money_prep as it is. I considered parsing to a number and formatting it, but that would change the existing outputs like "50" and "10.5" and the behaviour on odd strings. A null money_prep still throws, as before, and I update the comment to say what the third case now does.

Tests: d4 should insert an address with a dash in the street and assert edt_row reads "人民大街1号-3单元" before editing. Its name should say it keeps the street too. The coupon test gets a third coupon with money_prep "2.25" and a far-future time_end, and waits for three rows. It renders that row into a view first produced for row 0, then asserts the amount reads "2.25". That pins down the recycling case, not just a fresh view.